The upgrade station screen class has accumulated clutter. One comment points readers to a hard-coded line number that drifts whenever the file is edited, and there is an override that adds nothing. I'd like this tidied so the screen code is easier to read and maintain, with no change in behaviour.

The constructor comment says the 176x166 values of f_97726_ and f_97727_ must match the background texture because "line 55" passes them as both the drawn size and the texture size. A line number goes stale the moment anything above it moves, so I'll refer to the method that does the drawing, m_7286_, instead. Near the bottom, m_181908_ is overridden only to call super.m_181908_(), which is the same as not overriding it. Dropping it leaves the behaviour exactly the same. The neighbouring m_7933_ key handler stays as it is.

This is part of a broader tidy-up. In the prism model, for example, I'm folding redundant "* 1.0F" factors into plain expressions. Since the screen's behaviour doesn't change, no new test is needed. I only need to make sure the screen still compiles and that m_7286_ really is the method that uses those size fields, so the new comment is accurate.